The surface region builder no longer compiles against the current geometry and utility library. Several types and methods it uses have been renamed. These include the 3D bounds type, the geometry helper class, the mutable 2D point, the interval methods for pinning a coordinate into range and for testing a degenerate interval, and the flag-set type. Other classes such as the text layout, stack box and hatch reader are being moved to the new names too. This builder needs to follow so the project builds again. Its trimming, pole handling and border mapping must behave exactly as before.

The builder is written against names that the geometry library no longer offers. In the tolerance setup, the local z1 is declared as Bounds3D. That local holds the extent of either the trimming curves or the surface, and it is used to scale a relative tolerance. The pinning operator for periodic ranges calls snapCoordinate on the u and v intervals. The pole cases in the border assignment assert isSingle on the pole's interval. isStraightAcrossPeriod calls Geometry.angleWithinVectors twice. All the border projection code stores results of projectOnto in MutablePoint locals, and mapToBorder builds one with new MutablePoint(eh). mapToBorder also takes a FlagSet<Side>, and that type must resolve to the utility class.

The other classes moving in step show the renames. Bounds3D becomes Segment: LineSegment2D's getBounds4 now returns Segment, and MTextLayout's union of bounds is typed Segment. MutablePoint becomes MutablePoint22, and de.torrino.util.EnumFlags becomes de.torrino.util.FlagSet. So this is not a behavioural fix. The file just has to use the same vocabulary as its neighbours.

For z1 I use the fully qualified de.torrino.geom.Segment rather than an import. "Segment" is a generic name, and it probably collides with another Segment type this file or package already uses for curve pieces. Qualifying this one local avoids changing what the bare name means anywhere else in the builder. I also drop the Bounds3D import because nothing else here needs it. Geometry becomes GeometryUtil in both the import and the two angle checks. I add the FlagSet import so the mapToBorder signature resolves to the utility type.

The interval renames carry the most risk. snapCoordinate becomes clamp, and isSingle becomes isSingular. I'm assuming the new methods have the same contract: clamp pins a coordinate into [min, max], and isSingular is true when min equals max. The operator matters for a single-period range in one direction and a multi-period range in the other. There, only the bounded coordinate gets pinned and the other passes through untouched. Identity and mapping::clamp stay as they are for the other period combinations. If clamp wrapped values instead of pinning them, points would jump across the parameter domain. I still need to check the interval class's documentation before relying on this. The asserts only run with assertions enabled. Even so, a wrong rename would turn a valid pole into an assertion failure during testing.

The MutablePoint22 locals get passed to NormalPoint, to Point2.interpolate and to equals against Point2 positions. They also get read with get(ee). So the new type has to stay a Point2 and keep axis-indexed access. That is probably true, but the compiler will confirm it. The lambdas capture these locals, so they must stay effectively final, and they do.

To test this, compiling cleanly is the first gate. Beyond that, I want a trimmed surface that is periodic in one direction and bounded in the other. A test should check that points outside the bounded interval end up exactly on its limits, and that the periodic coordinate stays as it was. I'd also include a U pole and a V pole. That pins down that the degenerate-interval asserts pass, and that the pole goes to West/East or South/North depending on which side of the interval centre it sits. Finally, mapToBorder should put points carrying both the U and V flags onto the corner points, and isStraightAcrossPeriod should still accept collinear points that span a period boundary.